The patient's Articles tab has no test that checks what a list row shows or what happens when it is tapped. The existing tests only cover the dynamic-link side. Without coverage, the row binding can break unnoticed. That binding covers the title, writer name, clinic, view count, time, the hidden edit menu for patients, the "all" clinic chip with its grid label, and opening the article. I want a Robolectric test on the real landing screen. It should prove that a row shows its own article's fields and that tapping it opens the article screen with scene-transition options.

Right now the Articles tab test class only checks deep-link handling, such as reading art_id from a dynamic link. Nothing exercises the row rendering that the other screens' row binders now share. In the same round, the row kinds for chats, articles and clinic chips are being brought into the build. Kinds 4 and 5 of those serve the Articles tabs, so the tab's rows need pinning down before that code moves further.

I'll launch LandingActivity with a plain intent and find the ArticleTabFragment by paging the landingPager. I can't assume which page holds the tab, so I'll step through the first four pages, settle after each one, and scan the support fragment manager's fragments. Hard-coding the index would break if the tab order changes, and scanning costs little. After that I'll lay out articleTabRecycler. I'll take the first child and pull its Article from the PagedItemAdapter's current list, using the row's adapter position. Comparing against the bound item keeps the test independent of seed ordering.

The assertions compare title, writerNameAr, clinicAr and viewCount as text. For the time I'll only check that it is non-empty, because it is relative and depends on the clock. I'll also check that art_item_menu is GONE, since patients have no edit menu. For the clinic chips in articleTabClinics, position 0 is "all". It should show gridLayout VISIBLE and name INVISIBLE, while position 1 shows its name. INVISIBLE rather than GONE is what the binding produces, and I want that pinned exactly. The list fragment's test checks the same chip rule, with the grid shown only for defaultId, so the two stay consistent.

Last, I'll perform a click on the row and read the next started activity-for-result from the shadow activity. The intent should carry frag_c equal to 11 and non-null options, which proves the scene-transition bundle was passed. I'll add a small text(row, id) helper so the TextView lookups stay short. Layout uses a lay helper and timing uses settle, and both probably already exist in this class; I should confirm that. The imports probably need checking for ViewPager2, Fragment, Article, PagedItemAdapter and Shadows.